The UCM repository error handling keys its status-code conversions on bare negative integers such as -20. Readers have to guess what each number means, and the same literals are repeated across several operation classes. The codes should read as named repository statuses so the mappings are self-explanatory.

In the repository initializer, the fault-handling path builds a conversions map and puts the permission-denied conversion under the literal -20. The sibling operation classes do the same with -18, -901, -910 and other codes, and only comments explain what they mean. I want each code to come from a named constant on UcmErrors, for example RESOURCE_INSUFFICIENT_PRIVILEGE for -20. Then the map entry documents itself and every class shares one definition. Keeping the per-call maps, rather than folding the maps into UcmErrors, keeps the change small and leaves behaviour as it is.

While I'm in this file I'm also dropping the ImagingFaultDetail cast on getFaultDetails().get(0). That only compiles if the list is already typed to a class with getErrorMessage, which I still need to check. A test should confirm that status -20 still converts to TCM-00788 with the StatusMessage argument, and that each constant's value equals the old literal.